SelectorTextView fails when it is used without a pressed or normal background resource. When skinning is applied, it still tries to load a drawable for an unset (zero) resource id, which can throw or misbehave. A missing resource should just mean no drawable for that state.

In applySkin the view builds a StateListDrawable from mPressResId and mNormalResId. It asks SkinCompatResources for a drawable for each id with no check. When a layout sets only one of the two attributes, or neither, the other id is probably still 0. Looking up id 0 most likely throws a not-found exception or returns garbage, so skinning breaks for a partly set up view.

The smallest fix is to guard each lookup on its own: if the id is nonzero, fetch the drawable, and if not, use null. StateListDrawable.addState accepts null, so each state simply has no drawable. I keep the order as it is, with the pressed entry added before the WILD_CARD entry, because the first match wins. I won't skip building the whole drawable when one id is missing, since the other state should still work. A test should apply the skin with each id set to 0 in turn and with both set to 0. It should confirm there is no crash and that the id that is set still supplies its state.